When a logged-in user opens the forum tab, the ECS[password] cookie is sent to the shop domain over plain http as well as https. The password should reach the server only over https. The user id, username and device id cookies should keep working on both schemes.

In TabWebViewForumFragment, when LoginUtil.checkLogin() passes, I set three cookies on ".shop.example": ECS[user_id], ECS[username], and ECS[password] built from getRenderedPwd(). DEVICE_ID is set the same way whether or not anyone is logged in. None of them carries any scheme restriction, so CookieManager hands the password to http requests too. I still want the forum's sync login to receive it over https, so dropping the cookie is not an option. The smallest fix is to add the Secure attribute to that one cookie string, which keeps the domain and the other cookies unchanged.

The test currently calls getCookie(".shop.example"). That is not a URL with a scheme, so it cannot tell http from https. I'll query "http://shop.example" and check that user_id, username and DEVICE_ID are present there and ECS[password] is absent. I'll also query "https://shop.example" and check that ECS[password]=e10adc is present. The existing check on the loaded sync_login.php URL stays as it is.